Calls to getSharedPreferences across the app and its Robolectric test helpers pass a bare literal 0 as the mode. Readers have to remember that 0 means private storage. Use the named private mode everywhere so the intent is obvious and consistent, with no change in behavior.

In Ui.signIn, the test helper seeds the "User" prefs (TenantNo, TenantBranchNo, UserNo) and the "Sample" prefs (keys, keyspass) for the seed user anita. It opens both with getSharedPreferences(name, 0). The same bare 0 appears in the HomeTest home() helper, in PatientListTest's token wait, and in BaseActivity's "Fragmentname" reads and writes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intended mode readable and stops anyone copying 0 while thinking it means something else.

In test code I use Context.MODE_PRIVATE because Context is already imported there. Inside BaseActivity the unqualified MODE_PRIVATE resolves through inheritance. The prefs names and keys stay exactly as they are. While I'm in these test files I also drop the stale "(issue N)" references from the class comments. No new test is needed, and the existing sign-in and home tests should keep passing unchanged.